The custom-field response handler in the ticket filter still decodes the custom ticket fields as ExtensionFieldEntity. Other code that fills and reads MEInvoiceApplication.lstExtension, such as the tickets-issued chooser callback, works with Extension. The filter's loader should produce the same entity type so the shared list holds one consistent kind of field everywhere it is read.

Right now CustomFieldResponse clears MEInvoiceApplication.lstExtension and builds a Gson TypeToken for ArrayList<ExtensionFieldEntity>. It passes that type to MISACommon.convertJsonToList on resultEntityBase.getData() and adds any non-null result to the shared list. The new CustomFieldCallback for TicketsIssuedFragment fills that same list with Extension objects. Two loaders writing different element types into one static list cannot both match a list declared over only one of them. The sensible fix is to converge on Extension rather than keep a second entity class alive.

The change is small. I swap the import for Extension and use TypeToken<ArrayList<Extension>> and ArrayList<Extension> for dataList. The clear-then-addAll order and the null check stay as they are. I still need to check that lstExtension is declared over Extension, and that readers in the filter fragment no longer expect ExtensionFieldEntity getters. I also need to confirm that Extension's Gson field names match the JSON. A test should feed the cached custom-field JSON through the handler and confirm that lstExtension holds only Extension objects, without duplicates.